In AppPrefsManager, getAnalyticsParam maps each usage-count preference key to a bare number, such as 3 for navigation or 8 for photo sharing. The numbers have no names, which makes them hard to read and easy to get out of step with the values used elsewhere. The mapping should use named values while returning exactly the same numbers.

Today getAnalyticsParam matches a preference key such as "PREF_NAVIGATE_3WA_COUNT" or "PREF_OCR_SCAN_COUNT" and returns a literal integer: 3 for navigate, 8 for share photo, 5 for search, 7 for OCR scan, 4 for save, 1 for discover and 2 for share. Any other key returns 0. A reader cannot tell what the numbers mean, and if the same codes are used by the analytics side, the two places can drift. I want each arm to refer to a named constant, such as ANALYTICS_NAVIGATE_3WA or ANALYTICS_DISCOVER, while keeping the string keys and the else -> 0 fallback as they are.

The file needs no other edits, so those constants probably already exist somewhere the class can see them, likely in a companion object or a shared constants file. I still need to check that they resolve and that each one holds the number it replaces; the discover constant is named a little differently from the others and deserves a close look. A test should call the method with each of the seven keys and confirm the old numbers come back, and confirm that an unknown key still returns 0.